The cell-binding consumers for the tweet cells use throwaway local names like `str` and `str2` for the strings they put into views. That makes it hard to tell which value feeds which text view. They should be named after the field they fill, so the binding code reads plainly.

In TweetVideoStateConsumer, each `kind` branch casts `obj` to a String and passes it to `setText` on a binding view. Case 1 fills `commentTextView` and case 3 fills `timeTextView`. The locals are called `str` and `str2`, which say nothing about their meaning. The same pattern runs through the sibling consumers for the video and text-and-picture cells. There, a name like `str2` gets reused for unrelated things, such as a title, content text or an image URL.

I'll rename each local to match its target: `commentText` for the comment view and `time` for the time view. I'll keep the cast and the `setText` calls as they are, because this is purely about readability and behaviour must not change. The other branches in this file stay untouched. The sibling consumers get the same treatment, and wherever a renamed local is also passed to `isBlank` or a Glide `load`, that use has to change with it. No test needs new assertions. Existing binding behaviour should still hold, and the build compiling is the main check.